Our colour-converting image view misbehaves in several ways. Views without a tag share one cache, so a second untagged view can show the first view's picture. Size limits are applied wrongly: a limit set on one edge can leave the image too big, or even enlarge it, and a minimum can leave one edge short. Converting a second time starts from the already converted picture, so colours drift. Views also stay registered for activity lifecycle events after their screen is destroyed, which keeps them and the activity alive. All four should be fixed.

Right now the conversion cache is keyed by the view's tag. The comment says it outright: the tag may be null, and because HashMap accepts a null key, every untagged view shares one colour map. That only works if every untagged view shows the same picture, and they don't. A second untagged view asking for the same colour gets back the first view's bitmap, at the first view's size. I'll skip both the lookup and the store when `resource` is null, so an untagged view always converts its own picture. Tagged views still share, which is the point of tagging. Untagged views lose the cache, which is the right trade.

The scaling is wrong on both sides. When shrinking, it takes the longest image edge and the larger of the two limits and scales one to the other. With only `setMaxHeight(10)` on a 20x40 image, the other limit is probably left at its default, so `Math.max(width, height)` picks that default and the scale comes out wrong. With max 10x100 on a 40x20 image, the ratio is 100/40, which enlarges an image that is already too wide. The fix is to fit each edge separately and take the smaller ratio, `Math.min(width/w, height/h)`, so both edges end up within their limits. Growing is the mirror case. The larger of the per-edge ratios makes both edges reach their minimum. The old comment's example also changes: 48x32 with a minimum of 96x96 becomes scale 3.0 and 144x96, not 96x64. The truncation note and the check that skips scaling when the result isn't positive stay as they are.

The colour drift comes from `setImageBitmap`. It calls `super.setImageBitmap`, which in the parent goes through `setImageDrawable`, and our override there updates `original`. So after one conversion, `original` is the converted bitmap, and the next conversion filters the filtered result. I'll save `original` before the super call and restore it afterwards. Moving the assignment out of `setImageDrawable` would break callers who set a new picture through it, so capturing and restoring is the narrower fix.

On lifecycle: the view registers itself for activity callbacks on the application and never unregisters, and `onActivityDestroyed` is empty. The application holds the view for as long as the process lives, and the view holds its context and the `activity` field. When any activity is destroyed, I'll clear `this.activity` if it is that one. Then I'll walk `context` down through `ContextWrapper.getBaseContext()` until I hit the destroyed activity or run out of wrappers. The walk is needed because a view inflated with a themed wrapper doesn't hold the activity directly. If the view's own screen is the one going away, I unregister through `getApplicationContext()`.

Edge cases. A view built on the application context never matches an activity, so it stays registered, the same as today. Its `activity` field is still released when that activity goes. The callback list is being iterated during dispatch, so unregistering from inside it needs a look. It is probably fine, since the framework copies the callbacks before dispatching. I'll fix the old doc comment that said only `onActivityResumed` acts.

For tests I'd use Robolectric with native graphics. The first test converts twice from a mostly transparent picture (alpha 0x40) and checks that alpha survives. The second destroys an activity and checks that the view is gone from the application's callback list. The third covers the size cases: a max height alone (20x40 gives 5x10), a max width with a generous max height (40x20 gives 10x5), and a min height alone (40x20 gives 192x96). The fourth gives two untagged views different pictures and checks that the second shows its own size and opacity.